Time labels in the log list sometimes show up with the wrong alignment or left indent after scrolling. This happens because list rows are reused, and some row types change the time label's gravity and left padding while the next row bound into that view never changes them back. Every row should show its time label with the alignment and indent defined in its layout, however rows are recycled.

The bind path in LogEntryViewHolder already resets some state that earlier binds may have changed. It makes mTimeBox and mAmpmLabel visible again and sets the background to transparent. It does nothing for mTimeLabel's gravity or left padding. Some binding path probably changes those two properties, since that would explain the misalignment that follows recycling, but I still need to find where. Whatever the source, a recycled view keeps those values. Hard-coding a gravity and padding in the reset would duplicate the layout and break if the XML changes. So instead I capture mTimeLabel.getGravity() and getPaddingLeft() in the constructor, right after the findViewWithTag lookup, and restore them at the top of bind next to the other resets.

When restoring padding, I pass the current top, right and bottom values so only the left side goes back to its layout value. A test should bind a row that alters the time label and then rebind the same holder with an ordinary entry. It should check that gravity and left padding match their inflated values.